The registration "you're registered" screen still drives its app bar through a separate helper with its own start/stop lifecycle and a chat-icon option. It should manage the app bar the same way as the other registration screens: show the cancel state while visible, and reset the bar when the screen stops.

Right now the fragment calls setupAppBar with the title and showChatIcon = false. In onStart it calls appBarHelper.onScreenStarted(), and in onStop it calls appBarHelper.onScreenStopped(). The showChatIcon parameter and the helper are probably going away as the app bar handling is simplified across the registration flow, so this screen has to stop depending on them. Keeping the helper only for this one screen would leave it as the odd one out, so I'd rather move it onto the calls the base RegistrationFragment likely already provides. That means setupAppBar gets only the title, onStart calls updateAppBarCancel(), and onStop calls appBar.initialize() to put the bar back in its default state. I still need to confirm that those base members exist and behave that way.

The start/stop pairing still matters. The cancel state is applied on every onStart and cleared on every onStop, so backgrounding and returning to the screen should restore it. presenter.attach stays where it is in onStart. The comment above the onStart call still talks about the app bar helper. It needs a look, because it will no longer match the code. Other callers of setupAppBar that pass showChatIcon, and any remaining uses of appBarHelper, also need updating. A test should pin down three things: after onStart the app bar shows the cancel state, after onStop it is back to its initialized state, and the screen title is still registration_youre_registered_page_title.